The plugin bridge still depends on the core's old file-manager type, the old file-name identifier and the plugin's old addressing-mode enum. The core, the plugin host and the bridge interface now use a different internal core interface, a renamed file identifier and a renamed plugin addressing-mode type. As a result the bridge implementation no longer matches the interface it implements, and the module does not build. The bridge should work with the new types and lock methods. Its behaviour toward the plugin, its error reporting and its locking order should stay as they are.

PluginBridgeImpl sits between the SDK core and the reader plugin behind SdkController. The core hands it a storage object through setFileManager, currently typed as FileManager. Before asking the plugin whether a session is valid, a file is accessible or access is allowed, and around setFileFlags in generateFile, it calls acquireLock and releaseLock on that object. It translates the device-side AddressingMode and transport source into the plugin's own enums, and it passes file identifiers around as FileName: the list from listFiles, the id built in generateFile from project id and file id, and the argument of getPluginResponse.

The PluginBridge interface now declares setFileManager with SdkInternalApi2 and uses FileId from the failure package for getPluginResponse and listFileNames. The implementation has to follow. SdkInternalApi2 exposes acquireOperationLock and releaseOperationLock instead of the old lock methods, so every call site switches to those. PluginHostImpl, the SdkController implementation, imports com.telmerex.mobile.sdk.plugin.AddressingMode and failure.FileId. That suggests the plugin-side enum is now called AddressingMode, and that listFiles and getPluginSettings probably now speak FileId. I still need to confirm this against SdkController.

The one awkward spot is the name clash. This class already imports com.telmerex.mobile.sdk.device.AddressingMode for its method parameters, and the switch statements use it. The plugin enum now has the same simple name. I could alias nothing in Java, and re-importing the plugin one would break the parameter type. So I keep the device import and spell the plugin enum fully qualified in the three places that declare and assign pluginAddressingMode. Then I drop the PluginAddressingMode import. This is verbose, but it keeps each switch readable and leaves no ambiguity about which side each value belongs to. I also need to be careful with FileId: SdkInternalApi2 imports a FileId from the message package, while the bridge needs the one from the failure package, so the import has to name that package.

I treat this as a type and method migration, so the control flow stays as it is. The null check in listFileNames still raises GENERAL_ERROR with "Answer from Plugin is not valid". An Unknown addressing mode still raises WRONG_PARAMETER. The CoreSdkException handlers on the session-valid and file-accessible paths still release the lock. The comments already point out paths where the operation lock can stay held or be released without a matching acquire: a throwing setFileFlags or isAccessAllowed, and a CoreSdkException thrown before the acquire. Those paths remain after this step and deserve their own fix with their own tests, rather than being mixed into a rename.

Beyond this file, whatever constructs the bridge and calls setFileManager must now pass an SdkInternalApi2 implementation. Any caller that consumes listFileNames or getPluginResponse must switch to failure.FileId. Javadoc links such as the one on getPluginResponse should point at the new signatures so the docs still resolve.

A test should pin down several things. Each of the three query methods calls acquireOperationLock before asking the plugin. The session-valid and file-accessible paths call releaseOperationLock only when the plugin answers false, and the access-allowed path calls it after the answer either way. A failing acquire surfaces as PluginBridgeException carrying the SdkException's error. ProjectIdMode and MobileAppIdMode map to the matching plugin enum values, and Unknown is rejected. generateFile builds its FileId from the request's project id and file id, and a null list from the plugin yields the GENERAL_ERROR status.